When a user opens the downloaded-books cache screen, leaves it, clears the cache from the "My" section's cache-management screen (tapping the download-clear entry), and then returns, the cache list still shows the old entries. The list should be re-read each time the screen comes back to the foreground. A book listed before should still show after a plain pause and resume, and the list should be empty once the downloads have been cleared elsewhere. A stale list is misleading, since tapping entries whose data has been cleared probably leads to broken states.

The existing test builds BookDownCacheActivity with setup() and keeps only the activity instance. It reads the RecyclerView rv_shujia, checks that the first row says "已下载5章", goes through the download flow, and asserts on the BookDownInfoDao row size and the stubbed coin balance. Nothing exercises the screen's lifecycle after that first setup. So the test cannot show whether the list is rebuilt from the DAO on resume or only loaded once when the screen is created. I suspect it is loaded once, and that is why clearing from HuancunActivty leaves stale rows.

To drive pause and resume I need the ActivityController, so I keep it as cacheScreen and take the activity from it with get(). After the download flow, a plain pause().resume() should still show exactly one item. That guards against a reload that wrongly drops or duplicates entries. Then I pause the cache screen and build HuancunActivty on its own. I click its xiazai view, which I expect clears the downloaded-book records. Finally I resume the cache screen, and the adapter should report zero items. Clicking through the real HuancunActivty, rather than deleting from the DAO directly, ties the test to the path users actually take.

On the production side, BookDownCacheActivity probably has to move its query of the download DAO into onResume, or re-query there and notify the adapter. I also need to check what xiazai actually clears: DAO rows, files, or both. The list reads the DAO, so the DAO rows must be gone for the empty-list assertion to hold. Whether click() needs a settle afterwards is worth a look if the clear runs asynchronously.